Tapping a row in the prediction history should remove that item and uncheck it in the image grid, but the two views drift apart. The grid records checked rows by position, not by item, so checks end up on the wrong images or never clear. Checking and unchecking in either place should stay in sync.

Case 4 of ActionClickListener2 treats its target as PredictionHistoryFragment.HistoryAdapter and reaches the grid through historyAdapter.outer.checkableAdapter. It calls selected.remove(predictionItem2.getId()). But CheckableListAdapter stores boxed adapter positions in selected and binds the check with selected.contains(adapterPosition). So removing by id does not match what was stored, and the grid row stays checked. Position keys also break whenever rows shift. My fix is to make selected hold item ids everywhere. The grid's bind will look up the id. A new check mode in AdapterClickListener will toggle the id and report through a BiConsumer that adds the item to the fragment's history or removes it.

For case 4 to reach both lists, I will pass the fragment itself as the target, using PredictionHistoryFragment.this at the binding site. From it I take historyAdapter, a BindingListAdapter, and adapter, the CheckableListAdapter, and use indexOf and removeItem on the history. An item missing from either list would give indexOf -1, and that is probably worth guarding. A test should check an image and see it appear in history. Tapping that history row should then remove it and uncheck the image. Checks should still sit on the right images after other rows shift.